The log database currently lives in a hidden folder on the device's shared external storage. That means it depends on storage access, is visible to and removable by other apps or the user, and leaves app data outside the app's sandbox. The log database should belong to the app alone, kept in its private storage, with logging and log upload behaving as they do now.

Right now LoggerDatabase passes an absolute path as the database name to OrmLiteSqliteOpenHelper, so the file is not in the normal databases folder. getLogMDMDatabasePath builds that path from Environment.getExternalStorageDirectory() plus MDM_FOLDER, creates the directory if it is missing, and returns something like <external storage>/.ef/log.db. The root cause is simply that base directory. I could drop the absolute path and let the helper use its default databases folder, but the existing folder-creation and naming logic, and probably other callers that read the path for upload, assume a file-based location. Keeping the absolute-path approach and only switching the base to the app's private files directory is the smallest move. The static method has no Context, so I take it from EntregaFacilApplication.getContext() and call getFilesDir(). That removes the Environment import. The class comment and the constructor comment both mention external storage and need updating.

Edge cases: getFilesDir() is always there for the app, and the mkdirs step still handles a missing .ef folder. Existing log data on external storage is not migrated and is left as is. The application context must already be set before the first call to getLogMDMDatabasePath. The diagnostic test should check that after a log upload the .ef folder does not exist under external storage, and that the upload request is still sent.